ScanOrderListObserver keeps its ShopTableInfoOrderAdapter in a public field whose name starts with a dollar sign. The name is unusual, awkward to refer to from other classes, and out of step with the plain `fragment` field beside it. It should carry an ordinary, readable name.

The observer stores the adapter and the ShopTableInfoStatusScanOrderFragment passed to its constructor. In onChanged it reads the adapter into a local typed as ReportDetailsOrderAdapter, so ShopTableInfoOrderAdapter is probably a subtype of it. It then converts the incoming scan-order list. The dollar prefix on the field is unclear in meaning, adds nothing, and doesn't match `fragment`. Renaming it to `adapter` is the smallest fix. I'm keeping the field public and final rather than also changing its visibility, so behaviour stays the same.

The local in onChanged is also called `adapter`, so it shadows the new field name. The read has to go through `this.adapter` to stay unambiguous. Because the field is public, other classes may read `$adapter`, and every such use needs updating in the same change or the build breaks. No behaviour changes, so compiling cleanly plus the existing list-update behaviour of the observer is what a test should confirm.